The listener classes for the home screen adapters take an opaque parameter named `i` in their constructors, so it is unclear that it carries the adapter position. The constructor parameters should be named so their meaning reads clearly at a glance and in IDE hints.

Right now the `ExpandStateListener` constructor takes the adapter, the `SupportViewHolder`, and an int called `i`, and it copies that int into the `position` field. The field is already named well, but the parameter is not. Anyone reading a call site or a signature hint sees only `i`. The same pattern appears across the sibling listeners: `ExtraCategoryTitleClickListener`, `ExtraCategoryButtonClickListener`, the three song listeners, `ServiceClickListener`, `SubscribeClickListener` and `ProviderSelectClickListener`. I'll rename the parameter to `position` in each of them so they stay consistent.

I considered also renaming `holder` and the adapter parameters. I'm keeping the scope to the position argument, because other code probably reads those fields and a broader rename would touch it.

Now that the parameter shadows the field, each assignment has to use `this.position`. It already does. Behaviour is unchanged, and since Java call sites pass arguments by order, no caller needs editing. A compile plus the existing click and expand behaviour is enough to check this. No new test is warranted.